In the product detail screen opened from a row's "Ver Detalle", the product can be viewed and its picture opened full screen, but there is no "Agregar" button, so the user cannot put the product on the list from there. The detail should offer "Agregar" for a product not yet on the list, confirm with "Producto agregado a la lista", and when opened again show "Eliminar" instead of "Agregar" once the product is listed.

In DetailProductActivity, the path that shows a product loaded from the backend calls setAddButtonVisible(false, false), so the add button is always hidden there. That is the cause: the detail works as a read-only view. I am changing that call to setAddButtonVisible(true, false) so "Agregar" shows. I am leaving the second argument false on that call. How the list membership is stored, and whether a later opening picks it up and swaps "Agregar" for "Eliminar", probably lives in the add handler and in other files I still need to check. I am not rewriting the early-return branch above that call. Its condition is unclear to me, and it may hide the button on purpose in other cases.

In ProductJobTest.detailOfARowAndItsPicture, after the full-screen picture is closed, I press "Agregar" and assert that the latest dialog's mMessage reads "Producto agregado a la lista". Then the test goes back with the toolbar arrow as before. It builds a second DetailProductActivity from the same intent and asserts two things: "Eliminar" is in sight, and shownWith finds no "Agregar". That pins down both the confirmation text and that adding persists across openings, not just within one activity. It needs a static import of assertNull, and the test's doc comment should describe the new steps.